Recorded flows that carry AMF (application/x-amf) requests never get their XML conversion written, because the header match expects a space after the colon that the generated request headers do not contain. Also, when a page is split, the parse step still runs for the split request, and the buffered page text is not cleared after the split page is stopped, so its contents carry into the next page. AMF conversion should work, and split pages should not leak content into each other.

In writeAMFContentToFile, the check looks for "Content-Type: application/x-amf" inside the header text. The comment says onPageStart passes the request header lines it built for the flow file. If that builder puts no space after the colon, which the misses I am chasing point to and which I will confirm in onPageStart, the contains check never matches and the method returns without writing the XML file. I will match "Content-Type:application/x-amf" to fit that format and fix the comment. Accepting both spellings would be more forgiving, but I would rather match the one producer this method serves. The match stays case-sensitive.

In onPageStart, the block guarded by !isBodyEmpty && isParseNeeded builds tempFileName and tempName from scriptParsingData and writes the parsed body. It also runs when isSplit is true, and that looks like the wrong time, since the split branch is about to stop the current page and start a new one. I will add !isSplit to that guard. In the split branch, onPageStop(scriptParseMainFile, strTmpWholeBuf) is called, but nothing clears strTmpWholeBuf before scriptParseMainFile is set to null and the next page starts, so the old text gets written again. Calling setLength(0) right after onPageStop fixes that. I still need to check that onPageStop does not keep a reference it reads later. Tests should cover an AMF request with the no-space header, making sure an XML file is produced, and a split flow, making sure the second page does not contain the first page's buffered text.